In the note quote, copy and search click listeners, the text pulled from the current selection sits in a variable called `str`. That name says nothing about what it holds. The variable should get a descriptive name so these three near-identical handlers read clearly. Behaviour must stay exactly the same.

Each of the three listeners fetches the current favorite from ApplicationInit. If it is non-null, the listener asks the PagingTextReader for the text between its offset and timestamp, then turns CRLF into LF when the result is non-empty. The result goes into a local named `str`. The quote listener wraps it in quotation marks with the book title and app tag. The copy listener puts it on the clipboard, and the search listener URL-encodes it into a query. The generic name hides the fact that this is the user's selected text, so I am renaming it to `selectedText` in all three.

This is a pure rename. I keep the empty-string default, the null and empty guard, and the replaceAll call as they are. I am not pulling the repeated fetch into a shared helper. That would be worth doing, but it is a separate change. Each file's later uses also need the new name: the quoteText concatenation, cmb.setText, and Uri.encode. Nothing new needs testing beyond checking that the code compiles and the three actions produce the same output as before.